Every time the face tracker updates, the camera overlay adds another copy of the same face graphic. Over a session the overlay grows without bound and draws each face many times per frame. It should hold each graphic once, so per-frame drawing and anything driven by it, such as the drowsiness alert timing, stays correct.

Right now CameraOverlay keeps its graphics in an ArrayList guarded by mLock. The tracker adds its graphic on every update, not just once, so the same instance is appended again and again. Each draw then paints that face once for every accumulated copy. If the graphic's draw step also feeds per-frame state like closed-eye counting, the alert probably fires frames too early. I could make the tracker add only once, but the overlay should not depend on callers behaving. Switching mGraphics to a LinkedHashSet makes repeated adds a no-op, keeps insertion order so draw order stays stable, and makes removal cheap.

Deduplication relies on OverlayGraphic's equals. It is probably identity-based, which is what I want, but I need to check that no subclass overrides it. I also need to look for any code that uses List-only operations, such as indexed get, on mGraphics.

The test should run a tracker through several eyes-closed frames with a draw after each one. The alert must stay silent until the expected frame, then ring, then stop once the eyes open. For that to work, the alert prohibition has to be cleared once the camera source starts.